The topic list screen still refers to the old helper names for click debouncing, dp-to-pixel conversion and the network state event. Elsewhere in the app these are being consolidated under clearer names: the dp conversion moves to the device utilities, the click guard becomes a debounced click listener, and the state event becomes a network-exception event. The topic list has to follow so it keeps compiling and behaving as before. It should still reload when a state-2 event arrives, and its divider spacing and click handling should not change.

TopicListActivity relies on three helpers. OnSingleClickListener guards clicks; its onDebouncedClick dispatches by view id. AppInfo.dpToPx sizes the list divider from R.dimen.dp_1. onMessageEvent checks for StateEvent and calls reloadIfEmpty with its type and state, but only when getState() == 2. The same helpers are being renamed across the codebase. Other activities already move to DebouncedClickListener, DeviceUtils.dpToPx and NetworkExceptionEvent, so this screen has to switch too or it will stop building once the old names are gone.

The cleanest route is a straight rename with no adapter or alias left behind. The replacement for OnSingleClickListener keeps the same onDebouncedClick override, so the body of clickListener doesn't change. DeviceUtils.dpToPx takes the same arguments, appContext and a float dimension, so the ListDividerDecoration call keeps its shape. NetworkExceptionEvent exposes getState() and getType() like the old event, so the state == 2 filter and the comment explaining why stay valid. I'll keep the local variable name stateEvent to keep the change small. I'll drop the now-unused AppInfo, OnSingleClickListener and StateEvent imports, and keep BaseEvent, ResourceHelper and ToastUtil, which are still used here.

The main risk is that whatever posts these events must now post NetworkExceptionEvent. If some publisher still sends the old type, the instanceof check quietly fails and the empty-list reload never happens. The poster side probably needs a look. A useful test posts a NetworkExceptionEvent with state 2 to an activity whose list is empty and checks that a reload fires. It should also confirm that any other state does nothing, and that the divider height in pixels is the same as before.